In the personal certificate application flow, the completion handler reads the encryption certificate into a local called `key` and the signing certificate into one called `sign`. Those names suggest a key and a signature rather than certificates, which misleads anyone reading or changing the callback. The locals should say what they actually hold.

When a request finishes, `applyCompelet` fetches the encryption certificate with `StsCacheUtil.getEncCert` and the signing certificate with `StsCacheUtil.getSignCert`. It then passes both, along with the cert info and user info, into a new `ApplyCertResult` for `applyCertCallBack`, and calls `finish`. The local names `key` and `sign` do not match what the getters return. A maintainer could easily assume a private key or a signature value is being handed to the callback. Since both values are plain strings passed side by side, that could also lead to them being swapped in the constructor.

I'll rename the locals to `encCert` and `signCert` so they mirror the getter names, and pass them to `ApplyCertResult` in the same positions as now. Behaviour does not change: same values, same argument order, same callback. Renaming the `ApplyCertResult` fields or the misspelled method would touch other code, so I'm leaving those alone. No test needs to change, though a callback test should still check that the encryption cert arrives before the signing cert.